The Item fields are misused. Keyword parsers put a display label into authorName and the search word into note, so the field names no longer say what they hold. I want the keyword items, and the list's search filter, to use fields named for their real purpose. That way the parsers stay readable and consistent.

The Nocturne keyword parser builds one Item per popular word. It sets link to the keyword, puts the formatted "人気ワード: …" text in authorName, and puts the keyword itself in note. It then filters the list with SearchWordHelper.filterByTitle using itemList.item.note as the search term, and reverses the result only when orderType is REVERSE. authorName and note are only carrying a display label and a search word. Anyone reading the code, or any adapter that shows authorName as an author, gets the wrong idea. I could rename locally or add comments, but the same overloading runs through the Narou, Pixiv, Moonlight, Hameln, Arcadia and file code. So Item should gain dedicated label and searchWord fields, and every parser should move over together.

In this file I only swap the assignments and the filter source. The order stays the same: filter first, then the optional reversal. Any code that reads these items probably still reads authorName or note, so the views and the code that sets the list's search word need a look too. A test should check that a Nocturne keyword item has the expected label and searchWord. It should also check that filtering by the list's searchWord keeps only the matches, and that REVERSE reverses only those matches.